The offering-services persistence class is hard to read and easy to break. Its constructor repeats the entity type, entity name and application name as string literals, with only a comment saying they match the class's own constants, so they can silently drift apart. The lookup method takes an offering name but calls the parameter `serviceName`, which misleads callers. I want the code to say what it means, with the same records read and written as today, and to match the cleanup in the related info, device and accounts classes.

Today the `OfferingServices` constructor passes "rm_services", "RelMgr" and "RelationshipManager" to the `CustomMulti` super constructor. It registers "os_sn" as an attribute name, even though `SERVICE_NAME` already holds that value. A comment claims the first two literals match `ENT_TYPE` and `ENT_NAME`, but nothing enforces that. `getOfferingServices(String serviceName)` passes its argument to `getAttributes`, and each returned `AssignedAttribute` uses its ID as the offering name. So the parameter really is an offering name, and the local list `attrs` actually holds `OfferingServicesInfo` objects. The `CustomAttribute` import is unused.

I plan to pass `ENT_TYPE`, `ENT_NAME` and the persistence manager's application-name constant to the super constructor, and `SERVICE_NAME` to `addAttributeName`, so one definition drives everything. Then the comment can go. Before relying on this, I still need to confirm that the application-name constant really equals "RelationshipManager". If it differs, the records land under a different key, and that would be a real behaviour change. I will rename the parameter to `offeringName` and the list to `infos`, inline the single-use `name` local in `replaceServicesInfo`, and drop the dead import. I am keeping the one-info-per-record shape of `getOfferingServices`, since its Javadoc documents it.

Alongside this, `OfferingServicesInfo` renames its constructor parameter to `offeringName`, and the device, accounts and attribute-details classes swap literals for constants in the same way. A test should pin down that the constructor registers the same entity type, entity name and application as before. It should also check that `getOfferingServices` returns one entry per stored record, each carrying the record ID and its single `os_sn` value.